On the crop settings screen, the fast transition bar does nothing. Moving it neither changes the fast transition value nor saves it. When the screen is opened again, the bar shows whatever was stored before. The other bars on the screen, such as max zoom and slow transition, are saved when the user lets go of them. The fast transition bar should work the same way: the value follows the drag, is saved when the drag ends, and a newly opened screen shows it. Saving it must not undo a max zoom value set just before.

In CropSettingsFragment, every crop bar gets a change listener except fastTransitionSeekBar. A comment there says it is left out because nothing saves the fast transition. That is the whole bug: the drag has no handler, so the view model's cropSettings never gets a new fastTransition and saveCropSettings is never called for it. The current test only covers maxZoomSeekBar, so nothing exercises the gap.

I'll follow the pattern of the neighbouring bars and give this bar its own listener based on NoOpSeekBarListener. On a user drag it turns the progress into a float with the fragment's toRoundedFloat. It then writes a copy of the current cropSettings with only fastTransition changed and logs the change. On onStopTrackingTouch it calls viewModel.saveCropSettings. I considered reusing CropSeekBarListener, which the slow transition bar already uses. It probably writes the slow transition field, so sharing it would put the value in the wrong place. A small dedicated class is clearer. The fromUser check matters. A reopened screen sets progress from stored settings, and that must not write the value back. Saving only when the touch stops avoids a write on every step of the drag.

The test should drag both bars, one after the other, and end each drag. After each drag it waits until maxZoom is 2.5. Then it waits until the stored settings hold both maxZoom 2.5 and fastTransition 3.5. This pins down that the second save copies the current settings rather than stale ones, so it does not drop the first. Last, it opens a new screen and waits until maxZoomSeekBar shows 2500 and fastTransitionSeekBar shows 3500. It keeps the existing "2.5" label check. The class doc and test name change to say both bars are covered.